The daily reward and ad logic keys everything to the current server hour instead of the current day. So "once per day" states like claimed rewards, shown dialogs, step totals and ad limits reset every hour. That breaks daily limits. They should be tracked per calendar day.

Right now this fragment's check compares `taskStatus.zeroTime` with `SyncScheduler.getServerTimeMillis().truncateToHour()` to decide whether to show `RewardAdDialog`. Elsewhere `zeroTime` is stored as the truncated time plus 86400000, and a comment on a check in `NoviceTaskDialog` calls it one day past the server day start. So the intent is clearly day granularity, and hour truncation makes these equality checks match on the wrong boundary. The fix is to use `truncateToDay` here and at every other call site. That covers the zeroTime setters and checks, `PrefsStore` keys, `IntervalSchedule` keys, `SectionAdapter`'s today lookup and `StepCounterService`'s save key. Every writer and reader of a stored value must agree, or the equality compares will never match.

I keep the existing equality comparison rather than switching to a range check, since every site normalizes through the same function. Values already stored with hour keys will probably not match after the update. That likely means at most a one-time mismatch, which is worth a look. It's also worth checking whether `truncateToDay` uses the intended timezone. A test should pin down that two server times within the same day but in different hours give the same key, and that the dialog condition holds across hours.